Screens built on the shared HTTP callback interface each name its result hooks differently: some use onSuccess with onFailure, some onSuccess with onError, one uses dispatchResult. The mine tab also calls presenter methods under names the presenter no longer uses. The project stops compiling wherever the two disagree. Readers also cannot tell at a glance which method handles a result. Every implementer, the mine tab included, should use one agreed name for the success hook and one for the failure hook, and the mine tab should call the presenter's current method names. Its request flags and routing should stay the same.

The mine tab implements IHttpCallBack through onSuccess(Object, int) and onFailure(Throwable, int), and routes on the flag. Flag 100 carries the commission account, and on error flag 1002 sets the header's coupon count to "-". Other implementers use onError or dispatchResult for the same roles. The interface is converging on onDataLoaded and onLoadError, so both overrides here must take those names. They keep their bodies. The class comment names the two hooks, so it has to follow as well. The @Override annotations stay, so the compiler flags any override I miss.

The presenter calls also need attention. loadMineCounts currently calls loadNavigation, loadVipUserInfo, loadCouponCount (twice), loadLevelList and loadUserOrderCount. The growth-value branch calls onGrowthValueUpdated(getActivity()). The presenter's current names are loadNavLifeInfo, loadMyCoupons, loadTaskList, loadLevelInfo(Context) and loadOrderList, and the growth-value branch should call loadLevelInfo(getActivity()). Several of these names read oddly for what the calls do. loadTaskList, for example, carries the coupon requests. Whether they match their bodies is unclear and needs a look in the presenter. I only match the arguments: the two coupon calls keep "0,4", "0,4" with "DR,JK" and flag 1002, and "ZFJ" and flag 1022. Level info now needs a context, so I pass getContext() in loadMineCounts. In the growth-value branch the call now reloads level info after updateLevelRank. I should check that the response to that reload cannot re-enter the same branch and loop.

I am not adding default-method shims that keep the old callback names alive beside the new ones. The interface would then accept either name, and a half-migrated class would compile yet silently miss results. A clean rename makes every stale override a compile error. The order of calls in loadMineCounts stays the same. The navigation load still runs before the check on UserSession's user entity, and everything after that check still needs a logged-in user.

Other implementers must follow in the same change. These include CommonProblemActivity, MyCardPackageListFragment, RedeemProductDetailActivity, LevelHelpActivity, CategoriesFragment, the Kotlin TasksCenterActivityOld and CommissionsInviteesActivity. A test should pin down three things. With no user entity, only the navigation request goes out. With a user, both coupon requests are issued with flags 1002 and 1022. A failure with flag 1002 still sets the coupon count to "-" through the renamed error hook.